The Android glue code for local notifications and device info is full of bare magic numbers and strings. It passes values like 16, 1, -16711936, 335544320, 134217728, "notification", "alarm", 13 and 0 to framework APIs, with comments explaining what each one means. This is hard to read and easy to get wrong. Readers have to trust the comments or look the values up. I want these call sites to read in terms of the framework's own named values, with no change in behaviour. That covers the notification receiver, the scheduler, SDKCenter and their Robolectric tests.

Right now the alarm receiver builds its Notification with raw integers. The flags are set to 16, which the comment says is auto-cancel, and then OR'd with 1 for show-lights. The defaults get 1 for sound, and the LED colour is -16711936, meaning green. The activity intent flags are 335544320, meaning NEW_TASK | CLEAR_TOP, and the PendingIntent flag is 134217728, meaning UPDATE_CURRENT. The Toast duration is 1, meaning LENGTH_LONG. The system service is fetched with the literal string "notification". Every value is correct, but only a comment says so, and a comment can drift from the number beside it.

The fix is to swap each literal for its named equivalent. That means Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, DEFAULT_SOUND and FLAG_SHOW_LIGHTS, and Color.GREEN. It also means Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and Toast.LENGTH_LONG. This needs an import of android.graphics.Color. Comments that only decoded a number, like the LENGTH_LONG one, can go. Comments that explain why stay, such as the one on NEW_TASK being needed from a receiver or on the request code being the id. I won't touch the deprecated Notification constructor or setLatestEventInfo. Replacing those would change behaviour and is a separate job. The only care needed is that each constant really equals the number it replaces, so the result is bit-for-bit identical.

The same cleanup applies in LocalNotification and SDKCenter. There, Calendar field 13 becomes Calendar.SECOND and alarm type 0 becomes AlarmManager.RTC_WAKEUP. The getSystemService strings "alarm", "phone" and "connectivity" become Context constants, MODE_PRIVATE replaces 0, and ConnectivityManager.TYPE_WIFI replaces 1. The tests fetch services by string too, so they switch to Context constants. The existing Robolectric tests already pin the behaviour. They check that a scheduled alarm posts the notification, that clearing cancels alarms and shown notifications, and that the net type and device code are reported right. They should pass unchanged, and that is the evidence nothing moved.